The hammer in-hand tick handler is hard to read. It wraps literal booleans and argument expressions in parentheses that do nothing, such as `(false)` for the visibility flags and `(25 + level)` for the Hard Hitter amplifier. The other hammer and mace procedures are being tidied the same way. I want this file to read cleanly and match them. Behaviour must stay exactly the same. The same effects, durations, amplifiers and visibility flags must apply at each Hard Hitter level, and the enchantment top-up must behave as it does now.

Each tick, the procedure does three things. On the server only, it gives the holder the `MobEffects.f_19606_` effect for 15 ticks at amplifier 1, with both boolean flags false. It re-applies an enchantment at level 4 whenever `EnchantmentHelper.m_44843_` reports it missing. If Hard Hitter is present, it grants `MobEffects.f_19600_` for 20 ticks. The amplifier is 5, 10 or 25 at levels 1 to 3, and 25 plus the level at level 4 or higher. The logic is fine. The only problem is noise: every `MobEffectInstance` call wraps its flags as `(false), (false)`, and the level-4+ branch wraps the sum in an extra pair of parentheses.

Stripping the parentheses is the narrowest fix. I could go further, for example by reading `getEnchantmentLevel` once into a local instead of calling it up to five times, or by collapsing the branches into a lookup. That would change the shape of the code. It would also make the change no longer a pure readability pass, and the sibling procedures are getting only the paren cleanup, so I'll hold back. The same goes for the odd method and field names like `m_7292_` and `f_19600_`. They are unclear, but renaming them is out of scope.

The one place that deserves a second look is `25 + itemstack.getEnchantmentLevel(...)` once it sits bare in an argument list. Commas bind looser than `+`, so the expression still evaluates as a single int argument, and the constructor overload called doesn't change. The boolean literals are plain literals either way. The server-side guard `!_entity.m_9236_().m_5776_()` and the comments stay as they are.

Alongside this file, the other procedures need the matching edits to stay consistent: the infinity hammer's inventory tick, both right-click-on-block procedures (including the `(true)` on the broken-hammer message), and the netherite mace particle call. A test would check that holding the hammer with Hard Hitter at levels 1, 2, 3, 4 and 5 yields `f_19600_` amplifiers 5, 10, 25, 29 and 30 respectively, each for 20 ticks with both flags false. It should also check that `f_19606_` is still applied for 15 ticks at amplifier 1, all exactly as before.